Two problems in the BMP helper class. First, `constructLong` returns wrong values: reading eight little-endian bytes should give back exactly the number they encode, but nonzero bytes get mixed into the wrong positions. Second, writing a BMP over an existing, larger file leaves the old file's trailing bytes in place, so the output is corrupt. Both must produce exact results.

`constructLong` starts with the byte at offset+7 and folds in the lower bytes one at a time. Each step computes `ret | ((ret << 8) | byte)`. The extra leading `ret |` ORs the unshifted previous value back in, so bits that should have moved up one byte also stay in the low byte. For example, after the first step the low byte is byte7 | byte6 instead of byte6. Values with more than one nonzero byte can come out wrong. The fix is to drop that leading OR, leaving a plain shift-then-OR. This keeps the existing little-endian order, with offset+7 as the most significant byte. Sibling helpers that assemble ints or shorts the same way probably deserve a look for the same pattern.

The writer opens the target with `RandomAccessFile` in "rw" mode. That mode never truncates, so a shorter image leaves stale bytes at the end. Switching to a `FileOutputStream` would truncate too. Calling `setLength(0)` right after opening is the smallest change and keeps the rest of the code as it is.

Tests should cover two things. `constructLong` on a known eight-byte pattern with every byte nonzero should return the exact expected long. Writing a small image over a bigger existing file should leave a file whose length and content match the new image.